Several activities keep local variables that are assigned once and read on the very next line, or never read at all. Examples are the internet-error message string and the Retrofit call object in PopupCourse, and a response body that is fetched and then ignored. These add noise and trigger lint warnings about unused variables. The code should read more directly, with exactly the same behavior.

In PopupCourse, both network-gated methods fetch the internet_error string into a local s just to pass it to Toast.makeText. The download-count method also stores the result of addCourseDownloadCount in a Call<String> named c only to call enqueue on it. Inside onResponse it reads res.body() into a variable that is never used. The existing comment already says the body does not matter and only sending the request counts. So that assignment is dead, and it invites a reader to think something consumes the result. CourseAtFirst and Voca follow the same pattern, so I plan to clean them in the same pass.

I will inline these values: pass getString straight into the toast, and chain enqueue directly onto the API call. I keep the Callback types, the MD5-signed arguments, the early return when offline, and the showDownloadDialog ordering as they are, so behavior does not change. Any test should only confirm that the toast still appears when offline and that the download-count request is still sent. Afterwards the imports probably need a look, in case any become unused.